The personal-center follow test assumes the other user starts out unfollowed. When the stub server is shared with other tests, that user may already be followed, and the test then fails. The test should pass whatever the starting state, while still checking that tapping the button toggles following.

Right now the test in PersonalCenterActivityTest asserts that focuson_tv_like reads "关注" before the click. After clicking focuson_layout, it waits until the text stops being "关注" and then expects "已关注". That only holds against a fresh server. StubServer is probably started once and shared, and other tests now run against it, so the follow relation for "bo" can already exist. In that case the first assertion fails even though the button works. Resetting server state between tests would be heavier and could break other tests that rely on sharing. Making this test independent of the starting state is simpler.

So I'll read the label before clicking and wait until it differs from that value. Then I'll assert it flipped to the other label: "已关注" if it started as "关注", otherwise "关注". This still checks a real round trip in either direction. The class comment should also say that the button can unfollow.